The game hardcodes a 240×320 screen all over its drawing code: full-screen fills, clip rectangles, centring math, and bottom-aligned HUD elements. On any other resolution, the player's gun spawns off-centre, the explosion flash leaves part of the screen unpainted, and the bottom HUD icons (lives, bombs, current fruit, freezer) float in the wrong place or get cut off. Layout should follow the device's actual screen size, so the game works on more handsets without per-device rebuilds.

In Role, init places the player at x 120, y 312. The explosion flash in paint fills a literal 240×320 rectangle. The HUD row is anchored with y = 320 - h. The current-fruit box sits at 240 - w, and the ice icon's y is 320 minus its height. All of these bake in one screen size. The same pattern recurs in ManagerConture, LogoScreen, Menu and Film. So the fix is project-wide: every screen-size literal should read from one shared definition.

I'll reference width, height and their centres from MainCanvas, which owns the canvas, and import it into Role. I'm not adding a local constant per class. That would just scatter the problem again.

I'll only replace numbers that actually mean "screen edge" or "screen centre". Several offsets aren't clearly derived from the screen, so I'll leave them for now and note them for later review:
- The player's y of 312.
- The ice icon's x, which starts from 236 rather than the width.
- The fixed 50 for the bomb box.

Converting those blindly could misplace things on 240×320 itself.

On the reference 240×320 screen, rendering should be pixel-identical: the width and height are 240 and 320, and the horizontal centre is 120. I still need to confirm MainCanvas actually defines them that way.

A test, or a manual check, should pin down three things:
- On 240×320, the player starts at x 120 and the HUD boxes sit flush with the bottom and right edges.
- On a different size, the flash covers the whole canvas.
- The fruit box stays against the right edge.

Other files still need a pass for leftover literals like 318.